PlexLibrarySource's JSON helpers hubMetadata and toPage take and return opaque types named b63 and r63, so a reader cannot tell they handle JSON. They should use the kotlinx.serialization JSON element and object types, matching the rest of the codebase, without any change in behaviour.

In PlexLibrarySource, hubMetadata takes a raw b63 and returns a list of r63. It reads MediaContainer, then the Hub array, and falls back to a plain metadata container when that array is empty. toPage takes a b63 and passes it to mapper.metadata. Elsewhere, code that reads these same values checks them against the JSON array, object, primitive and null kinds, so b63 is the general JSON element and r63 is the object. I switch both signatures to the kotlinx.serialization types JsonElement and JsonObject and add the imports.

This is a type rename only. The method bodies and the ifEmpty fallback stay the same. The helpers these methods call, such as asObject, objectAt, arrayAt and mapper.metadata, probably also need to accept JsonElement and JsonObject. I still need to check each of them so everything compiles together. A test should confirm that hubMetadata still flattens hubs and still falls back to the plain container when the Hub array is empty.